Saving a selfie misbehaves in two ways. The saved file's name is built from only the minute and second, run together without padding. Saves at different times can therefore end up with the same name and quietly overwrite earlier pictures, for example a save an hour later in the same minute and second. Also, "Save successfully" appears even when writing the file fails, and Share then goes on to send a file that was never written. Each save should keep earlier pictures. A failed save should say so and should not be scanned or shared.

Right now save_image shows the "Save successfully" toast before doing anything. It then names the file "background" plus today.minute plus today.second plus ".png" and writes it with bitmap.compress. If an exception is thrown, it prints the stack trace and carries on. It always calls MakeSureFileWasCreatedThenMakeAvabile, and it returns nothing. The name has two flaws. It wraps every hour, and it is ambiguous, because minute 1 with second 23 and minute 12 with second 3 both give "background123". The share case calls save_image and then builds a Uri from the file field no matter what happened.

I'll build the name from Time.format("%Y%m%d%H%M%S"). That gives a padded full date and time, so only saves within the same second collide. That is much narrower than today, though not zero. I'm keeping the existing Time object rather than adding a counter or an existence check, which keeps the change small. For the result, I'll use the boolean that compress returns and set it to false in the catch. Then I'll choose the toast text from it and run the media scan only when the save worked. save_image will return that boolean, and the share case will break out when it is false. That keeps Uri.fromFile from reading a file that was never written. Other callers, such as the save button, probably ignore the return value, which is fine.

Tests should pin down both problems. First, a save, then the clock advanced by an hour, then another save should give a different file, and the first file should still exist. Second, if a plain file is made where the "Photo Maker" directory should be, so that writing fails, the app should show "Save failed", record no scanned paths, and start no activity when Share is clicked.